List adapters across the app's detail screens (service, information, demand, comment) and search and society lists cast every view they get from a row holder by hand, to ImageView, TextView, or even CircleImageView or RoundImageView, before loading images or setting emoji text. The casts are noisy, repeated everywhere, and tie the adapter code to concrete view classes in the layouts. Binding code should pass views straight to the image and text helpers, with rows rendering exactly as before.

In this activity's image-grid adapter and its comment adapter, `convert` calls `helper.getView(...)` and casts the result to `ImageView` for `ImageLoad.loadImgDefault` and to `TextView` for `FaceUtils.getExpressionString`. The same pattern appears in the other detail screens and list fragments, sometimes cast to `CircleImageView` or `RoundImageView`, which drags in imports just for the cast. I expect the holders' `getView` to infer its return type from the target. That makes every cast redundant. So I drop the casts at each call site, here and in the sibling activities and fragments, and remove imports that only existed for them. Wrapping the helpers in typed accessors would just move the casts somewhere else.

I need to check a few things. If `ImageLoad.loadImgDefault` has overloads taking different view types, inference could become ambiguous or pick a different overload, so I should look at its signatures. Calls that chain `setOnClickListener` or `setVisibility` on `getView` still infer plain `View` and need no change. If a layout id ever points at the wrong view class, the failure still happens as a cast error at runtime, still at the call site where the compiler inserts the cast, not inside the holder. The comment-row logic that hides `m_reply` before rebinding is unaffected. A check should confirm the project compiles, and that avatars, comment images, and emoji-rendered comment text still show correctly in each adapter, including recycled rows.